When the splash screen finds the installed version current, it sends the user to log-in with its own hand-written back-stack rule, separate from the shared navigation settings. That rule could silently drift from the rest of the app. The splash should leave itself off the back stack in exactly the shared way, with the rule kept in one place.

Today the LaunchedEffect keyed on `latest` navigates to "login" once `latest` is non-null and not above `versionCode`. It passes an inline lambda that pops up to "splash_screen" inclusive. The comment already says app/navigation2/NavigationConfig kinds 10 and 11 do the same thing. So the rule exists twice, and a change to the shared kinds would not reach the splash. I would rather pass `NavigationConfig(10)` straight to `navigate` than keep a copy.

`NavigationConfig(10)` probably does not declare itself as `NavOptionsBuilder.() -> Unit`, so I cast it and suppress the unchecked warning. I still need to confirm that kind 10 really is a builder lambda with the same popUpTo behaviour, or the cast fails at runtime. The condition and the route stay as they are. The Robolectric launcher harness waits for the "login" route after the splash, so a test should pin down that log-in is reached. It should probably also check that "splash_screen" is no longer on the back stack.